Pressing a line in the cart, on a spot where no button takes the touch, should keep that line highlighted until the finger lifts or the press is cancelled. Today the highlight fades almost at once, so the user gets no steady sign that the line is pressed. The cart needs the same pressed feedback as the rest of the app, and a test should lock that behaviour in.

The card is a `CustomClickableCard`. It feeds touch events into `motionEventProcessor` in two places. `onInterceptTouchEvent` passes every event it sees to `containerIsPressed(motionEventProcessor.process(...))` and returns false, so children still get their events. The `onTouch` listener does the same for events that reach the card itself. When a down lands where no child takes it, the processor sees that down twice: first through the intercept and then through `onTouch`. The second look is read as a release, so the highlight switches on and then fades immediately.

The fix is to skip the down in `onTouch` and let the intercept be the only place a down is processed. I keep the intercept feeding the processor because it also sees presses that children take. Once no child holds the gesture, the later moves, ups and cancels probably go straight to `onTouch` and not through the intercept again. That leaves `onTouch` handling everything except the down, and I need to rewrite the comment in `onInterceptTouchEvent` to say so. In `CartTest`, after the item appears, I dispatch an `ACTION_DOWN` at (5, 5) on `my_order_item_card_container` and idle the main looper for a second. I then check that the card's last child has alpha 0.5, which is the highlight still on. Finally I send `ACTION_CANCEL` so the plus-button steps that follow start from a clean state.